The RecyclerView rows in the adapters, such as player stats, notifications, my contests and prize breakup, ignore the width, height and margin set on the root of their item layouts. Rows should size and space themselves as their XML says, so lists look as designed.

Right now PalyerStatsAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.item_player_stats, null). With a null root the inflater has no parent to generate LayoutParams from, so the layout_ attributes on the row's root are dropped, and RecyclerView later gives the view its own default params. The comments above some of these calls already admit this, and the same pattern is repeated in NotificationAdapter, MyContestsAdapter, PrizeBreakupAdapter, WinnerAdapter, TeamsAdapter, MatchesAdapter and the rest, so I'll fix all of them together.

I'll switch to LayoutInflater.from(mContext).inflate(layout, parent, false). Passing the parent lets the inflater read the root's layout_ attributes into the right LayoutParams type. Passing false for attach is required, because RecyclerView attaches the view itself and throws if it already has a parent. Each file needs the LayoutInflater import, and the old comments go away. The View import probably stays for the holders. Some rows may look different once margins and match_parent widths take effect, so each list needs a visual check. A test should inflate a row against a RecyclerView parent and check that its layout params match the XML.